On the remark check sort screen, a failed network request shows no feedback. The list stays empty, and the user cannot tell a connection problem from having no data. When the request fails, the user should see a brief network error message. Cancelled requests should stay silent.

In MyRemarkCheckSortActivity the request callback has empty onCancelled and onError bodies. The comment there says both are silent and leave the list without an adapter. On a failure the user sees a blank list with no hint of what went wrong. I only need onError to surface something. Cancellation is usually user- or lifecycle-driven, so it should stay quiet.

I'll call ToastView.showShort(mContext, "网络连接异常") inside onError and import the utility. A short toast fits because the screen has no error view, and a dialog would be heavier than needed. I'm not attaching an empty adapter or adding retry logic, so the list still has no adapter after an error, and I'll update the comment to say that. One edge case: if the activity is finishing when the error arrives, the toast uses mContext. That is probably fine for a short toast, but it's worth a look. A test should check that an error triggers the message and a cancel does not.